The ad listeners in the ads2 package are built on in-project wrapper types whose error fields have unclear names like `a` and `b`. They should extend the Google Mobile Ads SDK's own listener classes and read load errors through its accessors. Failures should reach owners through the common listener's load-failed callback, so every ad format reports errors the same way.

NativeAdListener currently extends admob.AdListener, and its onAdFailedToLoad takes admob.LoadAdError. It builds its log line and forwarded message from `loadAdError.a` and `loadAdError.b`, which are probably the code and the message, though the names don't say so. When the owner has a listener, it calls that listener's onAdFailedToLoad with a common.AdError. Closed, loaded and opened stay log-only, and each callback still calls super first. The banner and interstitial listeners are being moved onto the SDK classes directly, with the forwarded callback renamed to onAdLoadFailed. So this class should extend com.google.android.gms.ads.AdListener, take the SDK LoadAdError, use getCode() and getMessage(), and call onAdLoadFailed. Patching only the field access while keeping admob.AdListener would leave this listener inconsistent with the others and bound to a type the rest of the package is dropping.

Other pieces have to line up. The owner listener interface probably needs onAdLoadFailed(Context, AdError) and should no longer require onAdFailedToLoad. Wherever the native loader registers this listener, it must accept the SDK AdListener. Both of those still need checking. The forwarded text has to stay identical to the logged text, including the "errorCode:" format and the trailing 1. A test should fire a LoadAdError with a known code and message. It should then assert on the logged string, on the AdError passed to onAdLoadFailed, and on nothing being forwarded when no listener is set.